Our base UI fragment carries runtime-permission plumbing that every fragment inherits, whether or not it needs it. The helper's lifecycle is also awkward: calling it after the fragment is destroyed quietly builds a new helper that nothing ever releases. Screens that need permissions should ask for them and handle the answer themselves. Separately, a fragment whose view is rebuilt, for example when it comes back from the back stack, crashes when it registers for EventBus a second time. The base class should do only layout, binding, status and event-bus setup, and it should survive view recreation.

Right now BaseUiFragment implements BaseView and owns a PermissionHelper. getPresenterHelper creates the helper lazily, and onCreateView creates it too if it is missing. onDestroy calls release and then nulls it. The fragment's onRequestPermissionsResult forwards results to the helper while it is non-null, and executeRequest sends a PermissionRequest plus callbacks through getPresenterHelper. The comments point out the rough edge: because getPresenterHelper rebuilds the helper on demand, any call after onDestroy makes a new helper that is never released. The class doc itself lists permission handling as one of the layer's jobs.

I want the base class to stop doing this. It will no longer implement BaseView. I am dropping the presenterHelper field, getPresenterHelper, executeRequest, the onRequestPermissionsResult override, and the helper setup and teardown in onCreateView and onDestroy. The NonNull import goes too, since only that override used it. I could have fixed the lazy re-creation instead, for example with a destroyed flag. That would still give every fragment a permission dependency most never use. Callers that need permissions can check them and react in their own result callback. StartLiveActivity now does exactly that: it only starts the push once every requested permission comes back granted. Before I remove anything, I still need to search for fragment subclasses that call executeRequest or getPresenterHelper, or that depend on being a BaseView. Each of those has to move to its own request and result handling or it will stop compiling. The permission classes themselves may still be used elsewhere, so I am leaving them alone.

The EventBus crash comes from registerEventBus calling eventBus.register(this) with no check. It is called from view-setup hooks, which run again every time the fragment gets a new view. The matching unregister sits in the teardown path next to the old helper release, and a view being torn down does not necessarily reach it. So the second view creation registers an already-registered subscriber, and EventBus probably rejects that with an exception. I will guard the call with eventBus.isRegistered(this). That keeps a single registration and leaves unregistering where it is now. Moving unregister into onDestroyView would also balance the calls, but it changes when subscribers stop getting events. That is a wider change than this fix needs.

Edge cases: registerEventBus still reassigns the eventBus field each time, which is harmless because EventBus.getDefault is a singleton. With the guard, a subscriber stays registered while the fragment has no view, and rootView is nulled during view teardown. Handlers in subclasses that touch views deserve a look for that window. The fragment also no longer forwards permission results anywhere, so any subclass that overrides onRequestPermissionsResult and calls super keeps working unchanged.

A test should replace a fragment that calls registerEventBus and put it on the back stack, then pop it so its view is recreated. That should not throw, and posting one event should reach the subscriber exactly once, not twice. After the fragment is destroyed, posting should reach it zero times. A compile of the whole module will confirm that no remaining code calls the removed permission methods.